When an exercise has no description, or only a blank one, the training content should show its catalog name. Today that name comes out missing or wrong, because the lookup reads an exercise id that is never filled in. The name should come from the exercise's real id.

When `exercise.description` is null, or is blank and leaves `exerciseName` null, the training content calls `ExerciseCatalog.nameOf(exercise.exerciseId)`. `Exercise` carries duplicate public fields: `exerciseId`, `entries`, `createdDate` and `completed`, plus `label` on `EntryItem`. Their comments say the constructor never sets them. So `exerciseId` is probably always null here, and the catalog lookup cannot find the exercise. I could set `exerciseId` in the constructor to mirror `id`, but two fields holding the same value will drift apart. The cleaner fix is to read `exercise.id` and delete the duplicates.

Deleting those fields means every reader has to move to the real fields. `NoteDraftCreator` needs `parts`, `spokenName`, `createdOn` and `inRoutine`. The editor save also needs a look. The unused `ExerciseCatalog.ALL` locals are unclear, but harmless, so I leave them. A test should pin that a catalog exercise with a null or blank description shows its catalog name, and that a non-blank description still wins.